When I delete a saved address that is not my default, the app still forgets which address is my default. After that, no address shows as the default. Deleting a non-default address should leave the default as it was. Only deleting the default address itself should clear it.

In the delete callback of MyAddrActivity, a response with code "0" shows "删除成功" and then always sets AppInfo.LOGIN_INFO's "mailid" to an empty string, whichever address was deleted. That is the bug. The stored default id gets wiped even when the deleted row is some other address, so the list stops marking any row as default. The response's params already carry the "mailid" that was deleted, and the loop below uses it to find the matching row in ordersList. So the simplest fix is to compare that id with LOGIN_INFO's "mailid" and clear the default only when they match. This keeps the existing structure and avoids a fresh lookup. The call is made on the params value, so it probably needs checking that the params always contain "mailid".

A test should add two addresses and set the second as default. It should then delete the first and check two things: the stored "mailid" still equals the second id, and the remaining row's tv_setdefault stays GONE. An unrelated order-address test also needs its stale order-id assertion dropped.